The order search screen doesn't work as written. Its ButterKnife bindings for the order list, the refresh layout and the title-bar back button have no view IDs. Calls on the refresh layout and on EventBus use one-letter method names that don't say what they do. Wire the bindings and the click handler to their real views, and make the calls readable: disable pull-to-refresh, end loading after a page arrives, post the dismiss event. Others can then maintain the screen.

Right now `OrderSearchActivity` declares `@BindView` on `mRecyclerView` and `mRefreshLayout` and `@OnClick` on `onClickFinish` with no resource IDs. ButterKnife needs IDs to find the views, so `ButterKnife.bind(this)` cannot link these fields or the back handler. The screen also calls `mRefreshLayout.c(false)`, `h(true)`, `g(true)` and `EventBus.getDefault().c(...)`. What these names mean is unclear from the code alone. I need to map each call to the `RefreshLayout` and EventBus operation it stands for.

The meanings follow from where each call sits. The `c(false)` in `onCreate` sits where pull-to-refresh gets switched off, so it becomes `setEnableRefresh(false)`. The pair after `adapter.addData` ends load-more and refresh, so they become `finishLoadMore(true)` and `finishRefresh(true)`, keeping their order. `postRefreshEvent` sends a `DismissEvent`, so its call becomes `post`. The bindings get `R.id.list`, `R.id.refreshLayout` and `R.id.title_bar_left_btn`. The same naming fixes are needed in other screens, such as `UnPayOrderFragment`, `FollowerAndFollowingActivity` and `SendSearchUserActivity`. Those use the same list and refresh-layout IDs, so I'll keep the mapping consistent across them. I'll still need to check that `activity_order_search` actually defines these three IDs.

I'm only naming things here, not changing behaviour. The offset still steps by a fixed 10 per page. Pull-to-refresh stays off on this screen. A test should open the search screen and confirm the list and refresh layout bind to non-null views. It should check that load-more stops its spinner after a page loads and that the back button finishes the activity. It should also check that a `DismissEvent` reaches its subscribers.